Custom views such as the recent-search header still resolve their child views through a shared find-view-lazily helper from our view utilities. We want that helper gone and each view to do its own lazy lookup with the standard platform call. Behaviour must not change: the lookup still happens on first use, after inflation.

Right now RecentSearchHeader builds nameTextViewLazy with findViewLazy from the views package, passing the id ViewIds.st_tv_recent_search_header and the header itself. The TextView is then read through nameTextView, which delegates to that Lazy. The property keeps a reference to the Lazy object itself, not only the delegated value, so whatever replaces the helper must still be a Lazy. A plain Kotlin lazy block that calls requireViewById<TextView> on the header fits that. The type argument has to be given explicitly, because unlike a typed delegate there is nothing else for the compiler to infer it from. requireViewById also fails loudly if the id is missing, which is clearer than a null slipping through.

The same migration is under way in sibling views. RecentSearchItem drops findViewLazy, and SCSortingButton and the listing header components drop ViewUtils.findViewLazy as well. Once no call sites remain, the helper and its import here can go. I still need to check the init block: it should not touch nameTextView before the header's children exist, just as before. The header should still show its string resource once it is laid out.